When a device's communication is set to Cloud in the device editor and the screen is rebuilt, for example after a rotation, the Cloud fields such as the code are missing. The rebuilt screen should lay out the fields for whichever communication is already chosen, so users can keep editing.

Today DeviceEditFragment builds the screen for the selected models by adding the communication preference and, only when the stored value is "Web", the code, IP, local IP, user and password preferences. Cloud is deliberately left out, with the comment saying it is handled by onSharedPreferenceChanged. That only covers the moment of choosing. When the fragment is recreated, no change event fires, so a stored Cloud value gives a screen with no code field. I add a Cloud branch in the build path that lays out the code, local IP, user and password fields. That is the Web set without the IP field. I keep this separate from onSharedPreferenceChanged rather than trying to replay a change on rebuild. I should still check that both paths agree on which fields Cloud shows.

In InstallationListTest, after the SMS check, I set communication to Cloud and call activity.recreate(), which stands in for a rotation. I then idle the main looper and pick up the new host activity and editor. The test asserts that keyCode is present, and then it continues with Web and saves as before.